Several Robolectric test classes each carry their own copy of the same setup steps. They restart the Application "as in a new process" by clearing the session and foreground trackers, rebuild the shared API client, and check the next started activity. The copies can drift apart. The goal is one shared helper for each step, so every test resets app state the same way.

Right now BackgroundJobsTest.setUp nulls the static sInstance of SessionTracker and Foreground through ReflectionHelpers, unregisters the app from the bus, and calls app().onCreate(). The trackers still point at an earlier test's Application, so without that reset the new one would not start its own. DB365JobsTest runs the same tracker reset before clearing the bus handler and producer maps, and then calls onCreate. The AccountJobsTest and AccountRulesTest setups each call TorlaVel.buildRetrofitInstance(app()) with a copied comment, and HomeHubJobsTest makes that same call once inside one test. DB365JobsTest and HomeHubJobsTest also each define an identical private nextActivity.

I'll put restartApp, rebuildClient and nextActivity in AppTestSupport, where app(), await and signIn already live. Each test then imports them statically and drops its now-unused SessionTracker, Foreground and TorlaVel imports. In BackgroundJobsTest the bus unregister stays in the test and must still happen before restartApp, so onCreate re-registers cleanly. The bus clearing in DB365JobsTest is specific to that test and stays there too. The tests themselves should behave exactly as before. Each test class should still pass when run alone and when run in sequence with the others.